The first-page and further-page callbacks for SociatyGameEditActivity's games are near-identical copies of each other. The same is true of the pair for OfficalNewsListActivity's news. A fix made in one copy can miss its twin. Each screen should keep one shared body of handling, with only replace-versus-append differing.

Today SignClickListener replaces the adapter's data with setData, and BirthClickListener repeats the whole onSuccess and onFailure only to call addAll instead. Both stop refreshing, toast on failure, mark selected games, store the next page in searchKeyword and call handleResult. The news pair, NewsRefreshCallback and NewsListLoadCallback, has the same duplication. The only real difference in each pair is whether the page replaces or appends. I'll give SignClickListener a refresh flag and a second constructor taking it. The existing url constructor delegates with true. BirthClickListener becomes a thin subclass passing false. A separate abstract base class is another option, but subclassing the first-page callback is smaller and keeps both names and call sites working.

NewsRefreshCallback gets the same treatment. Its showLoading handling stays only in the three-argument constructor, so further pages never pop the loading dialog. The url and request parameters remain unused, as they already are. A test should check that a refresh replaces the list and a further page appends, that both store the next page, and that both stop refreshing on failure.